When loading the list of business categories in Screen_actividades fails, the background task either tries to show a Toast off the UI thread, which is not allowed, or swallows the exception silently. The user should get a visible error message on failure instead of silence or a crash.

In MyAsyncClass_cargar_lista_categorias_empresas, a JSONException in doInBackground calls Toast.makeText(...).show() directly. That runs on the worker thread, where showing UI is not allowed, so it probably throws or misbehaves. Any other exception falls into an empty outer catch and is lost, so the user sees nothing. The fix is to record the message in a String error field on the task, set in both catch blocks. onPostExecute, which runs on the UI thread, then shows the Toast if error is non-null, right after pDialog.dismiss().

I could use runOnUiThread inside the catches. But setting a field and reading it in onPostExecute follows the AsyncTask model and matches the other screens getting the same treatment. Unlike the tasks that open the detail screen, I do not return early here. The adapter is still created afterward, so the list may just be empty. A test should force a parse failure and check that a Toast appears, the dialog is dismissed, and the adapter is still set.